The member and frequent-flyer screen tests check the text in fields, but not whether those fields can actually be seen. A layout could break and push a field off screen, clip it, or shrink it to zero width, and the tests would still pass because the TextView still holds the right string. The tests should also fail when key fields on these screens are hidden, partly off screen, or have no width, and when the frequent flyer list has no height. Users who cannot see a field cannot use it.

Today the tests in this class open activities through open(), type into fields and read values back with text(). None of that looks at layout. A value can be asserted correctly on a view that is gone, has zero width, or runs past the screen edge, so a layout regression on the register form or the account screens goes unnoticed. The frequent-flyer tests have the same gap, and they already import helpers statically from this class, so a visibility check belongs here beside text() and type().

I am adding a static helper, shownWhole(activity, id). It finds the view and returns true only if isShown() holds, getWidth() is above zero, getGlobalVisibleRect() succeeds, and the width of the on-screen rectangle equals the view's full width. isShown() alone is too weak because it ignores size and clipping. getGlobalVisibleRect() alone would accept a view that is only partly on screen. Comparing widths catches horizontal overflow, which is probably the likeliest failure for long Chinese text in fixed rows. I leave height alone in this helper. A view that is partly scrolled below the fold is normal in a long form, so checking height would cause false failures. For the frequent flyer list, the other test checks getHeight() > 0 separately.

This relies on Robolectric running a real layout pass, and whether it does probably depends on the test configuration, so that still needs a look. I assert it on adult_card_type in registerChecksTheForm, on real_name on the account screen, and on address before typing into the edit screen. The frequent-flyer test also needs static imports of shownWhole and assertTrue.